Themes are modelled by three overlapping types: a base interface, a general theme config class, and a colour-theme subclass. The engine, the app setup and the colour lookup each mix them, so fields holding the same kind of object are typed differently. I want a single theme type used everywhere: the default, the built-in light palette, the dark themes and the loaded themes. Theme selection and fallback must behave exactly as they do now.

Right now ThemeEngine declares currentTheme as ThemeConfig but seeds it from BaseTheme.DEFAULT. It keeps darkThemes as a List of ColorTheme. The theme loader puts ColorTheme.LIGHT and each dark ColorTheme into ThemeColors.themes, which is a HashMap keyed by name with ThemeConfig values. So ColorTheme is probably just a ThemeConfig subclass that adds nothing the engine needs, and BaseTheme is an interface only ThemeConfig implements. The split is why FlexApp holds the current theme as a BaseTheme and builds its dark palette as a ColorTheme, even though every consumer treats them all as ThemeConfig.

I'm folding everything into ThemeConfig and making it final. It already owns DEFAULT, LIGHT, name, dark and colors. I could keep the interface and drop only the subclass, but nothing needs polymorphism here, and a final class makes clear that there is one shape of theme. In ThemeEngine this means retyping darkThemes and pointing the seed, the light entry and the fallback at ThemeConfig.DEFAULT and ThemeConfig.LIGHT. FlexApp changes its darkTheme field, its local and its imports, and ThemeColors.current gets the same seed. The BaseTheme and ColorTheme types probably go away. Any remaining references, casts or instanceof checks on them elsewhere still need a look, since a final class rejects subclasses.

The behaviour I must keep: LIGHT stays the same single instance that FlexApp fills with colours. When the stored or system-chosen name isn't in the map, the engine still falls back to LIGHT. When the system theme is enabled, the pick still goes to default_dark_theme or LIGHT's name depending on prefersAlternateTheme. A test should pin down that an unknown name resolves to LIGHT, that the "dark" theme is registered under its name, and that currentTheme and ThemeColors.current stay the same object after loading.